When a screen launched with request code 22 returns to the circle list, the activity shows the complain prompt itself, 500 ms later, while also handing the same result to its fragments. The list is meant to own that prompt, so the activity should stop showing it. The prompt should appear once, from the list, and not be doubled or out of step.

Right now onActivityResult in CircleListActivity checks for requestCode 22 and calls showComplainView, which posts ComplainView.attach(this).show(null) on circleTitleView with a 500 ms delay. Then it forwards every result, code 22 included, to all attached fragments. If the list fragment also reacts to code 22 with its own complain view, the user gets two. Even if it does not, the activity is deciding something that belongs to the list. I plan to remove the code 22 branch and showComplainView, along with the now-unused ComplainView import. The fragment loop stays exactly as it is, and I'll update its comment to say the list shows the complain view for code 22.

I still need to confirm that the list fragment really handles code 22. If it doesn't, removing this would silently drop the prompt. Because every fragment receives the result, any other fragment that reacts to 22 also needs a check. A test should confirm that returning with code 22 shows exactly one complain view, and that other request codes still reach the fragments unchanged.